The bitmap conversion code still depends on an in-house scale calculator and an "undefined size" check. These don't line up with the Coil size and request types the rest of the image code now uses, so the conversion logic is out of step with Coil's own sizing rules. It should compute its scale and handle "keep original size" the same way Coil does. Drawables would then be sized the same way Coil sizes them.

BitmapConverter computes a size multiplier in two places. One is when rendering a drawable into a bitmap, where a missing intrinsic height falls back to 512. The other is the fast-path check that a bitmap already matches the requested size; it returns true right away when allowInexactSize is set and otherwise expects an exact multiplier. Both call ScaleCalculator.calculateScale and treat a size as "use the source dimensions" when size.isUndefined holds. The other image code is moving to Coil's ImageRequest, ImageResult and Dimension types, so I want these calls to use DecodeUtils.computeSizeMultiplier and Size.isOriginal. Keeping a private copy of the multiplier math risks drifting from what Coil itself does.

The per-dimension conversion stays as size.width.toPx(scale) and size.height.toPx(scale). That now resolves to a Dimension helper built on pxOrElse. When one side is undefined, it yields Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT, so the defined side decides the scale. Only the fully original size short-circuits to the source width and height. I need to check that toPx is visible from this file's package and that no other callers still reference the old calculator or isUndefined. Tests should cover several cases. An original size should give a multiplier of 1 and pass the exactness check. A size with one undefined dimension should scale by the other, under both FIT and FILL. A source with non-positive height should use the 512 fallback. A bitmap whose multiplier differs from the expected exact value should fail the check unless allowInexactSize is true.